The engine loads a native library from whatever path arrives in the launch intent's dynamic library extra, wherever that file lives. It should accept only a library inside the app's own data folder, where the platform installs it, and report failure for any other path.

Today onDynamicLoadNativeLibraries hands dynamicLibraryPath straight to System.load. It returns 0 on success, and it returns 1 only when loading throws. A plain prefix test on the raw string would be too weak, because ".." segments or symlinks could still lead outside. So I resolve both getApplicationInfo().dataDir and the requested path with getCanonicalPath. I add a trailing separator to the data folder so a sibling directory whose name merely begins with the same text does not match. Then I load the canonical path I checked, not the original string. When the path is outside, I throw a SecurityException inside the existing try, so the present catch prints it and returns 1, just as a load failure does. An IOException from canonicalizing ends up there too.

The launcher passed the given path unchanged and the test used a temp file, so they now have to place the library under the application's files directory first. The test should pin down three cases: a library inside the data folder loads, a missing file inside the data folder still returns 1, and a real library outside it returns 1.